AJAX event answers from stages currently come back as bare values: plain text, "true"/"false", or a raw JSON object. Clients can't tell success from failure in a uniform way. Every AJAX answer should be wrapped in one JSON envelope carrying a success flag and the event's value under "result", with parameter errors where they apply. The dataset tests must expect that envelope.

Today the dataset tests read the event's value straight from the response text. In postalDescriptionOfAKnownCodeOnly, `ask(...).text()` is compared with "LOCALIDADE I9" or with the empty string. The `popup` helper parses the whole body into a Map. Once the dispatcher wraps every AJAX answer in an envelope like {"success":true,"result":...}, both break. The bare string no longer matches, and `popup` would hand back the envelope instead of the popup's fields.

I'll parse the body with Gson and take `get("result")` in both places. For an unknown subcode this should still give "", so the empty-description case keeps its meaning. `popup` casts the result to Map<String, String>, and its existing @SuppressWarnings("unchecked") covers that cast. Unlike the tolerant fallback the candidatura helper uses, I won't fall back to the raw map when "result" is missing. These events should always be wrapped, and a null there should fail loudly. The other suites (workflow, tags, form tags, CienciaVitae, GestaoEntidade) need the same unwrapping. GestaoEntidade also pins the failure shape, with a parameterErrors entry saying "Required" for the missing email.